The checkout form binding looks up its layout and every child view by raw integer resource IDs. Those numbers only hold for one particular resource table. As soon as a layout or ID is added or removed anywhere in the app, they can shift. The binding would then inflate the wrong layout or fail with "Missing required view" errors on screens that are actually fine. The numbers also say nothing about which view is meant. I want this binding to refer to the layout and views by their resource names, so it keeps working after resource changes and can be read and reviewed.

Right now CheckoutFormBinding inflates its root from the literal 2131558568 and then binds views in a fixed order. Each view's ID is a hard-coded int, such as 2131361972 for the submit button or 2131363921 for the total text. The two include roots are found as plain Views and wrapped with SearchBarBinding and SingleImageBinding. Every lookup throws a NullPointerException whose message comes from getResourceName(id). So when something is missing, the code already relies on the ID resolving to a real resource name at runtime.

The problem is that those ints are only meaningful against the exact resource table they were taken from. The resource compiler assigns IDs by position, so any new string, drawable or view ID elsewhere can renumber everything after it. The binding would then ask for views that no longer exist under these numbers. It could also silently inflate a neighbouring layout. Neither failure points back to this file. The same numbers also show up in the other bindings in this package, like 2131362599 and 2131362600 for the two include roots and 2131363921 for the title text. That makes it all the more likely that one resource change breaks several screens at once.

The fix I'm going with is to import the app's R class and use R.layout.checkout_form and the matching R.id fields in place of each literal. I'm not pulling the numbers into named constants in this class. That would keep the same coupling to one resource table with nicer names, and would still break on renumbering. Referencing R lets the compiler resolve the current value and fail the build if a resource disappears. Since the IDs are only assigned to a local int and passed to findChildViewById, it doesn't matter whether the R fields are compile-time constants. Nothing here needs a switch or an annotation value.

The hard part is getting each number to the right name. The Java field names don't help, because submitButton maps to btn_combine, commentInput to et_input_ver, searchBar to include_login_error_layout, and the label fields to tv_btn_resend, tv_can_get_tips and tv_contact_us. I have to check each value against the current R table rather than guess from the field. Where an ID is shared with other bindings, such as tv_title, include_login_error_layout, include_login_title, ll_input_ver, ll_btn_call_us and ll_btn_live_chat, I have to use the same name those bindings use. The existing comment says tv_title must resolve to a TextView under this root, and that requirement stays.

I'm leaving everything else alone. The lookup order, the exceptions and their messages, the field names, and the nested bindings for the includes all stay as they are. That way the first missing view is still the one reported, and callers see no difference. The sibling bindings, including RelativeFormBinding, SettingsPanelBinding and DialogBinding, have the same hard-coded numbers. They need the same treatment in the same pass so the shared IDs stay consistent. The rest of the package probably needs a look for remaining literals too.

A test should inflate the checkout form through the inflate entry point with attachToRoot both false and true against a real parent. It should assert that every field, including the two nested bindings, is non-null and is the expected view type. A second test should bind a root that lacks one required view, for example tv_title. It should expect a NullPointerException whose message names that resource, which confirms both the lookup and the reported name.